Scaling a page into a target size sometimes gives a result larger than the target when the page and target have different aspect ratios. On a tie, the reported scaled axis also disagrees with the axis the scale came from. The result should always fit inside the target, and the reported axis should match.

PyxisScaler currently picks the scale by comparing absolute size differences, oW - newW against oH - newH. That works for the commented 600x800 into 300x300 case, but absolute pixels say nothing about proportion. Take 1000x100 into 900x10. The differences are 100 and 90, so the code uses the width ratio of 0.9, and the height becomes 90, far beyond 10. The comment even admits that on a tie the scale comes from height while scaleWidth stays true, so the flag and the scale disagree.

I'll compute newW / oW and newH / oH and take the smaller one. That is what "fit inside" really means, and it holds whether the page shrinks or grows. scaleWidth becomes false only when the height ratio is strictly smaller, so a tie uses the width ratio and the flag says the same. A zero original width or height would still divide by zero, and that path needs a look. Tests should cover the mismatched-aspect case staying within the target, the 600x800 example giving 0.375, and a tie giving the width ratio with scaleWidth true.